The phone walk test fails when the Feedback page loads its "App problems" entry off the main thread, so it shows up only a moment after the tap on F@4. Taps should cope with content that appears a little late, rather than relying on a pause inserted by hand at the right step. That way the walk passes reliably.

Today the walk relies on an explicit WAIT between TAP:F@4 and TAP:App problems, because the Feedback screen's entries are probably fetched off the main thread and are not there yet when the next tap looks for them. tap in Launcher scans the root views once and fails if the target is missing. That makes every such step fragile and forces the script author to guess where pauses go. Rather than sprinkling more WAITs, I am making tap itself retry: it rescans rootViews after each waitASecond, up to five times, for up to five seconds. With that in place the WAIT after F@4 is redundant and comes out.

I keep the existing 0 px, off-screen and covered checks after the found view. I also add a WAIT after TAP:kid kim so the search results fragment has settled before the assertions on screen and screenFaults. The test should still see no faults and see SearchResultsPageFragment with Kid Kim.